The refund test taps the receipt-stage refund control in the order centre purely by view id and never checks what the user actually sees on it. It should also confirm that the button carries the expected refund label, so the test covers the control a user would really tap.

Right now the test opens the order centre and lays out the order list so its rows bind. It then finds drawback_tv_for_receipt_order_item by id and calls performClick. That proves only that a view with that id exists and opens the refund screen. It says nothing about its caption, so a mislabelled or wrongly wired text would still pass. The other order tests are being moved onto the real order-centre buttons. For example, the feedback test now goes through the evaluate button, now that OrderActionBtnCv no longer forces the not-yet-evaluated group to GONE. This test should likewise check the button itself rather than just its id.

I will take the view as a TextView, which needs the import. I will assert that its text equals app.getString(R.string.OrderDrawbackFragment1) and then click that same reference. Comparing against the resource keeps the test independent of the translated wording. The rest of the flow stays as it is: reading the next started activity from the application shadow and resetting ShadowToast. The pinned behaviour is that the receipt-stage refund button is labelled with that resource and still opens the refund activity.